The map tests drive the midlet from the JUnit thread. They call keyPressed, commandAction, setString and setSelectedIndex directly, while the emulator paints and handles events on its own event thread. This can make state changes race the emulator's own repaints. Also, calling a screen's commandAction directly skips the listener the screen actually has registered, so the test is not exercising what a real phone does. I want every key press, command, text entry, list selection and street selection in the tests to happen the way the phone delivers them, so the tests are reliable and realistic.

Right now only paintedAt is careful. It wraps canvas.paint in a FutureTask, hands it to Display.callSerially, and waits on it. That way the paint runs on the emulator's event thread, and no two paints share the marker. Everything else in the test class calls straight into the midlet from the test thread. That includes canvas.keyPressed, canvas.commandAction, list.commandAction, box.setString, setSelectedIndex and canvas.selectStreet. Those calls change x, y, scale, level and selectedStreetIndex, and they probably trigger repaints. The emulator can paint concurrently on its own thread, so a repaint could see half-updated state or overlap one of our paintedAt calls.

The fix is to pull the FutureTask-plus-callSerially pattern out of paintedAt into a general helper, onEventThread, that runs any Runnable on the event thread and blocks until it finishes. task.get() rethrows failures wrapped in ExecutionException, so a failing action still fails the test instead of dying silently on another thread. On top of that I'll add small helpers. key presses a key code, and select sets a Choice's selected index. command delivers a Command the way the phone does. Every test that used to call these methods directly goes through the helpers. selectStreet, which the canvas uses directly in a few tests, gets wrapped in onEventThread too. The street lookups inside those lambdas are fine to run there.

For commands, calling d.commandAction only works when the displayable happens to be its own listener. Real delivery goes to whatever listener the displayable holds. helpAndAboutShowTheirTextAndReturnToTheMap already fetches Displayable's private getCommandListener by reflection to dismiss an Alert. I'll move that reflection into command, so every screen, including canvas, StreetList, SearchBox, OptionsList, OptionDisplay and Alert, gets its command through the registered listener. That test then no longer needs its own reflection. I fetch the listener on the test thread before scheduling. That should be harmless because reading it doesn't mutate anything.

Since the helpers throw Exception, the test methods that didn't declare throws need it added: keys3And1ZoomInAndOut, panKeysMoveByAQuarterInsideTheMap, key9SwitchesNames, quitDestroysTheMidlet and selectStreetZoomsOntoItsBox. search's signature widens from InterruptedException to Exception. It also needs a Choice import for select, because both StreetList and the ChoiceGroup font fields are Choices.

One edge case is blocking. If an action on the event thread itself waits for something that only the event thread can do, task.get() would hang. The midlet's handlers look like they just switch screens with setCurrent, which should queue and return, but that is worth watching. Another case is quit. Destroying the midlet from inside a callSerially task should still complete the task, though I'd probably confirm that the emulator still runs serial calls for a midlet being torn down. Reading canvas fields on the test thread after get() returns is fine. The future's completion orders those reads after the writes.

The existing assertions are what should pin this down, and they stay unchanged. These include the exact zoom, pan and overview values, search results and selection, object selection, font settings storing "[1, 2]" then "[2, 1]", help and about texts, and quit. What changes is that every stimulus now arrives on the event thread through the real listener. A test that only passed because commandAction was invoked on the wrong object would now fail.